In the feed adapter code, blog entries appear under two names. The item type is called BlogItem, while the block, matcher and binders around it use the EvleLio name. The code should use the EvleLio name for these items everywhere, so readers see one concept and don't have to translate between names.

Right now BlogBlockPayloadBinder casts the holder's item to HomeBlock.EvleLioBlock and maps each entry of its blogs into a BlogItem. It then calls notifyDataSetChanged, because the list is replaced without diffing. The matcher and the delegate binders also speak of BlogItem and BlogClickListener, but their own names are EvleLio. I want the same names without moving or renaming the underlying class. Renaming the class would touch every user across the project and could break things outside this package. An import alias, BlogItem as EvleLioItem, keeps the type identical, so runtime behaviour can't change. The same goes for the is check in the matcher and the generic holder types.

The original BlogItem import stays next to the alias, so any code that still says BlogItem keeps compiling. I'll apply the same alias in the matcher, the view holder binder and the delegate binder, and alias BlogClickListener to EvleLioClickListener there. Since nothing behavioural changes, the useful check is that things still compile. A test that the matcher accepts the mapped items would pin that down.